The pay-failed screen still builds against the old JS bridge and web view types from the package named `unnamed` (that name's meaning is unclear). The wallet kit now ships these under `com.torderel.wallet.kits.core` and `com.torderel.wallet.kits.webview`. This screen should move to the kit so the project can drop the old package.

It should also declare the web view event listener contract for its title bar, create, close and back callbacks, not the SSL error one. Behaviour must not change. Ad click URLs still fire through the bridge, failures are only logged, and the click still reaches Countly.

`PayFailedActivity` implements `SslErrorListener` and imports `JsBridge`, `JsCallback`, `JsCallback2`, `JsRequestBuilder`, `RequestError` and `WebViewConfig` from `unnamed`. Its overrides of `onSetTitleBar` (both forms), `onCreateWebView`, `onCloseWebView` and `handleWebViewBack` delegate with `super<SslErrorListener>`. Those are all web view events, not SSL handling. `BaseWebViewFragment` implements `WebViewEventListener` and `SslErrorListener` as separate interfaces, so the kit keeps the two roles apart. Since this activity handles no SSL errors, I will swap the supertype to `WebViewEventListener` instead of adding it next to `SslErrorListener`. Every `super<...>` qualifier then has to name `WebViewEventListener`, or the build fails.

The ad-click path calls `JsBridge.send` with an anonymous `JsCallback`. In the kit the bridge call goes through `JsBridge.execute` with a `JsCallback2`, and `BaseWebViewFragment` moves from `JsBridge.call` plus `JsCallback` to that form. I will make the same change here and drop the `JsCallback` import. The existing `onFailed(error: RequestError?, json: JsonObject?, ...)` override should still fit `JsCallback2`, but the other callback methods in that object need checking against the kit's signatures.

Some things must stay exactly as they are. The try block still only logs a build or send failure, and the Countly click report after it still runs. `onCreateWebView` still stores the pending callback through `TorderelWebViewActivity.setPendingCallback` even when config is null, and starts the web activity only for non-null config. Here the `JsCallback2` parameters are already nullable. In `LoginActivity` and `ChooseLoginChannelKindActivity` they are non-null and have to become `JsCallback2?` to match the kit's interface.

Other hosts go through the same migration. `LoginActivity`, `ChooseLoginChannelKindActivity`, the Java `PaymentCodeActivity` (whose `SslErrorListener.DefaultImpls` calls become `WebViewEventListener.DefaultImpls`, and whose `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`) and `BaseWebViewFragment` all move off `unnamed`. Beyond a clean compile, a test should pin down three things. An exception from the bridge call on a click still lets the Countly event fire. `onCreateWebView` with null config sets the pending callback without starting an activity. The title bar and close callbacks still reach the interface's default implementations.